The payment code is hard to read because of its local variable names. The order parameter map is just `m`, the Alipay result string is misspelled `ailPayResult`, a sorted-parameter string is called `map` even though it is not a map, and a key set carries a Chinese comment that only restates the code. The same single-letter or misspelled names appear in the login, SDK setup and privacy-dialog code. Please give these locals descriptive, correctly spelled names so the payment flow is easier to follow and review. Requests, signatures and user-facing behaviour must stay exactly the same.

In the payment presenter, `aliPay()` and `wechatPay()` each build their request parameters with `getOrderMap(type)` and store the result in a local called `m`. They pass it to `HttpHelper.getInstance().post`. Inside `aliPay()`'s success callback, the string returned by `PayTask.pay` is held in `ailPayResult`. That string is logged, split on ";" into key/value pairs stored in a `HashMap` called `map`, and reported through `sendPayEvent` when `resultStatus` is "9000". So one method body already holds both an `m` map and a `map` map, and the reader has to keep track of which one is the outgoing request and which one is the parsed response.

`getOrderMap` has the same problem on a smaller scale. It fills `m` with user, game, amount, pay type and order id entries, adds a JSON `pay_params` entry, and then stores the output of `Utils.sortMap(m)` in a `String` named `map`. It appends a `hash` entry, logs every key through a set named `mSet`, and returns `m`. Naming a string `map` is misleading. The comment on `mSet` only says that `keySet()` is assigned to the set.

I'm keeping this to local renames so that nothing observable changes. `m` becomes `orderMap` in all three methods, because `getOrderMap` produces it and both callers use it as the order payload. `ailPayResult` becomes `alipayResult`, which matches the spelling of the nearby `alipay` and `alipayTask`. The sorted string becomes `sortedParams`, which describes what `Utils.sortMap` returns. `mSet` becomes `keys`, and its comment goes. I considered pulling the result parsing out into a helper, or changing how the hash is built, but either one would change structure or behaviour. This pass should be easy to verify as a rename.

The main things to check are collisions and captured variables. The new `orderMap` in `aliPay()` must not clash with the inner `map` used for parsing. It doesn't, and the difference in names makes the two easier to tell apart. `orderMap` is passed to `post` as an argument and is not referenced inside the anonymous `PackNetCallBack`, so renaming it has no effect on effectively-final captures. `alipayResult` stays `final` because the callback may still need it. One visible difference is the log line prefix, which changes from "ailPayResult=" to "alipayResult=". Anyone filtering logcat on the old text will need to update their filter. The keys and values logged in `getOrderMap` are unchanged.

The same naming cleanup applies in related classes. In `SdkManager`, the init listener arguments become `code`/`result`, `yanSanAppId` becomes `shanYanAppId`, the `parmas` map in `initPayConfig` becomes `params`, and `onTick(long l)` becomes `millisUntilFinished`. The login presenters' `m` maps become `params`, and `PhoneCodeFragment`'s `stringStringMap` becomes `privacyMap` in both dialog builders. Other files probably carry the same patterns and still need a look.

A test should confirm that behaviour is unchanged. For fixed config and cache values, `getOrderMap("1011")` and `getOrderMap("1010")` should return the same keys, values and `hash` as before. `aliPay()` should post that map to the same URL. A "resultStatus=9000" response should still trigger `payCallBack(2000, ...)` with the raw result string in the event, and "6001" should still produce the cancel callback. Compiling the whole project confirms that no renamed local is referenced anywhere else.